AutoScrollViewPager is hard to read and review. Its visibility, touch and measuring logic compares against bare integers such as 0, 1, 2, 3, -2 and Integer.MIN_VALUE, and its locals and parameters carry meaningless names like i, z and valueOf. Anyone checking whether touch pausing or the wrap_content aspect-ratio height is correct has to recall Android's numeric values from memory. I want the class to read in terms of the framework's own named constants and descriptive names, with no change at all in behaviour. The touch interception in SwipeAwareRecyclerView needs the same cleanup.

Right now AutoScrollViewPager works, but it says almost nothing about its intent. handleVisibility takes a parameter named i and compares it to 0. onAttachedToWindow and startAutoScroll test getVisibility() and getWindowVisibility() against 0. onTouchEvent keeps the masked action in a local named valueOf and a flag named z, and compares against 0, 3 and 1. onMeasure checks the layout height against -2 and builds its spec with Integer.MIN_VALUE. Every one of these numbers has a framework name: View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP, ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.AT_MOST. The comments already describe the behaviour in those terms, so the code should match them.

My plan is a pure readability pass. Each literal becomes its constant and each vague name gets a real one. The parameter i becomes visibility. The local valueOf becomes actionMasked, and z becomes restart, because it decides whether startAutoScroll runs. In the constructor, the local aspectRatio becomes ratio so it no longer reads like the field this.aspectRatio. The internal state values 0, 1 and 2 have no framework constant. Adding my own enum or fields would go beyond a rename and could alter the byte comparisons, so I keep them as they are and leave the existing comments to explain them.

I could also restructure the nested touch conditions into a switch on the action. That would change control flow, though, and the comment spells out exactly how null events and other actions behave. I keep the null-checking shape exactly as it is and only rename. In onMeasure I drop the redundant (float) cast on aspectRatio.floatValue(). It already returns a float, so the arithmetic stays identical. WRAP_CONTENT needs an import of android.view.ViewGroup.

The edge cases all carry over unchanged. A null MotionEvent still yields a null actionMasked, so restart is false and nothing changes. Down still pauses and up or cancel still restart. A hidden pager in state 0 stays in state 0. The measure path applies only with wrap_content height and a non-null ratio. The non-positive-ratio-to-null rule in the constructor is untouched. Because each constant equals the literal it replaces, the compiled comparisons are the same.

SwipeAwareRecyclerView gets the same treatment in onInterceptTouchEvent. The locals become actionMasked, x and y, and ACTION_DOWN replaces the zero literals, so the two touch handlers read consistently. Other callers of handleVisibility pass by position, so renaming the parameter probably breaks nothing, though a quick search is worth it.

Tests should pin down the unchanged behaviour. With pauseOnTouch on, ACTION_DOWN on an armed pager pauses it, ACTION_UP and ACTION_CANCEL restart it, and a null event leaves the state alone. handleVisibility with a non-visible value stops an armed pager and with VISIBLE resumes only a paused one. Measuring with wrap_content, width 1080, no padding and ratio 2.0 gives an AT_MOST limit of 540, as the existing comment states. A non-wrap_content height falls back to normal measuring.